The ad load controller has fallen out of step with the renamed reporting and configuration APIs that the rest of the ad code now uses. It still expects the old position-config type and sends every report through one generic uploader call. It needs to follow the new names so the module builds, and each report should go to the upload entry meant for its kind.

Right now the controller reads `t.getConfigCursor(codeId).getPositionConfig()` into an `AdPositionConfig`. If the config is non-null with a non-empty subject, it copies the rate into `state`. In three places it pushes `state` out through `ReportUploader.sendBean`. The other ad classes are being moved onto renamed members in the same sweep, such as `onLoadFailed`, `callback`, `trackAdShow` and `codeId`. This class has to match, or it stops compiling against the updated config accessor and uploader. I'm keeping the logic as it is and only changing the declared type and the call targets. `getSubject()` and `getRate()` are still used on the config object, so the new type probably has to keep both; I still need to check that.

The uploader calls no longer share one method. Each one has to go to the entry that fits its context. The call right after the conditional `reportStart()` becomes `reportDetail`. The one after the unconditional `reportStart()` becomes `sendSession`. The one after `setSelectedIndex(level)` becomes `reportStatus`. Any leftover `sendBean` callers elsewhere still need a look. A test should check that each of the three paths calls its own uploader method exactly once, and that a null config or an empty subject still skips `setRate`.